The goals pagination listener overrides scroll callbacks named `a` and `b` and reads the layout manager through methods called `x`, `G` and `e1`. These names say nothing about what they do, and they do not match the standard RecyclerView scroll-listener and LinearLayoutManager API. The code is hard to read and may not bind to the real callbacks. It should use the standard RecyclerView names, keeping the current end-of-list paging behaviour.

Today the listener overrides `b(recyclerView, dx, dy)` as a no-op and does its work in `a(newState, recyclerView)`. When `canScrollVertically(1)` is false, it copies three layout-manager values into `fragment.visibleItemCount`, `totalItemCount` and `pastVisiblesItems`. It then requests the next page if `isLoading` holds and visible plus past-visible is at least total. From the signatures and how they are used, `x` is probably the child count, `G` the item count, and `e1` the first visible position. The fix is to rename to `onScrolled`, `onScrollStateChanged`, `getChildCount`, `getItemCount` and `findFirstVisibleItemPosition`. The arithmetic and the `>=` comparison stay exactly as they are. I am leaving the three redundant getter calls after `currentPage` in place so that only names change and behaviour does not.

The same renaming has to happen in the draft-goals listener, both transaction paging listeners (which extend `RecyclerView.s_2` rather than `RecyclerView.OnScrollListener`), and the scheduled-transactions fragment. The RecyclerView base class and the layout-manager field type probably need a look as well, so that the overrides compile. A test should scroll to the bottom with visible plus past-visible equal to the total and check that one page request is made. It should also check that no request is made while `isLoading` is false.